The component accessors are named after things they no longer return. getPushHandler returns an FcmServiceRegistrar, getPlayerSession a HouseholdController, getSessionStore a ChannelCache, and getAppPreferences a ServiceCache. Callers keep misreading what they get back. Each getter should be named after the type it returns.

ComponentLocator is a set of static pass-throughs to the AppComponents instance installed by setComponents. Three of its getters carry stale names. getPushHandler yields an FcmServiceRegistrar, getPlayerSession a HouseholdController, and getSessionStore a ChannelCache. Their neighbours, getChannelCategoryCache and getChannelServiceCache, already use the type-based naming. The mismatch starts in the AppComponents interface. Renaming only the locator would leave ComponentLocator.getHouseholdController calling components.getPlayerSession, which keeps the confusion one level down. So I rename the interface methods as well, along with the DomainComponent overrides. getAppPreferences becomes getServiceCache in the same pass, even though the locator has no static wrapper for it.

This is a pure rename with no change in behaviour. Every caller has to move together, or the build breaks. That includes UserChangeListener, the startup tasks, LoginFragment, ConfirmLogoutClickListener and the PhoneStartJobsTest tests and helpers. The existing login and household tests should keep passing with only their calls renamed. Compiling the whole project is the real check that no old name survives, including any other AppComponents implementations that probably exist.